Several kiosk UI tests repeat the same three-step wait for the screen the kiosk opens next. Each waits until a started activity appears, then until the open-or-download job ends, then takes the intent. Some copy it inline and some keep a private helper. The wait should live in one shared place so every test waits the same way and fixes land once.

Today TeaserCardsTest and DemoCardTest inline the wait, while OpenIssueTest and ReplaceIssueTest each define a private nextStarted. All of them do the same thing. They call KioskTestSupport.settle until shadowOf(kiosk).peekNextStartedActivity() is non-null, settle again until OpenOrStartDownloadTask.Companion.getJob() is no longer active, and then return getNextStartedActivity(). Keeping the job wait matters, because otherwise a test could assert on state or leak a running job into the next test. I'll put a static nextOpened(KioskActivity) into KioskStart, which already holds the shadowOf-based helpers for started activities. That fits better than adding another copy or keeping per-class helpers.

In the teaser test this means the shadowOf static import and the OpenOrStartDownloadTask import are no longer needed. Behaviour stays identical, so the existing assertions on DynamicArticleActivity, extra_catalog_id and extra_type already pin it down. No new test is needed. The other test files that used this wait switch over to KioskStart.nextOpened as well.